Several test classes (ReportTest, FormulaTest, ServerTest, ConnectionTest, MeasureTest and probably others) each carry their own private `refusal` helper. It runs a block, expects a `WelreLixException`, and returns its `errCodeValue`. The copies are nearly identical but already drift in shape: FormulaTest's version is written differently from the rest. I want a single shared way for tests to assert which `ErrCode` the SDK refuses with. That way every suite behaves the same when no refusal happens, and any future change to refusal checking is made in one place.

Today each test class defines `private fun refusal(block: () -> Unit): ErrCode`. Most of them are an expression-bodied try: they run the block, throw `AssertionError("no refusal")` if it returns normally, and return `e.errCodeValue` from the `WelreLixException` catch. FormulaTest's copy catches first and throws the `AssertionError` after the try. The effect is the same, but it is a separate piece of code. Because every file needs the exception type for its catch, each one also imports `WelreLixException`.

These test classes already lean on a shared `SdkHost` object for `app()`, `connect`, `idle`, `DEVICE_QR`, `UUID` and `connection`. That makes it the natural home for one `refusal` helper. I will add it there, keep the existing signature and the "no refusal" failure, and have every call site use `SdkHost.refusal { ... }`. I considered a top-level function in a separate test utility file. I prefer the `SdkHost.` qualifier, because it follows how the tests already reach shared fixtures and it makes clear the helper is not local. I am not switching to JUnit's `assertThrows` either. That would change each call into a two-step expression, and the current "returns the code" shape reads well inside `assertEquals`.

One edge case needs care. The `AssertionError` thrown on the happy path must not be swallowed. Since the catch only names `WelreLixException`, that holds as long as `WelreLixException` is not a supertype of `AssertionError`, which is almost certainly true but worth a glance. Any other exception type still propagates and fails the test with its own stack, which is the behaviour the tests rely on now. Once the local copies are gone, the `WelreLixException` import becomes unused in each file and should be dropped. The `ErrCode` import stays, because the expected codes still reference it.

Beyond ReportTest, the same swap applies in FormulaTest, ServerTest, ConnectionTest and MeasureTest, and I need to search for any other suite with a private `refusal`. No new test is required. The existing assertions already pin down the codes: HD300 and HD301 for report output, HC100, HC200, HA101, HA103, CA100 and HM100 for connection, and CR202 and CA200 for firmware checks. They should pass unchanged, which shows the shared helper behaves exactly like the removed copies.